The Java Component Configuration dialog and the JMS Component Configuration dialog open too small for their contents. Labels, the Java class combo box and the other fields end up cramped or cut off, so users have to resize the window by hand before they can work with it. Both dialogs should open at a default size that shows all of their controls comfortably. Other dialogs, such as Select Java Methods, should keep their current default size.

In VWResource, each dialog's default size is a localizable VWString holding a "width,height" string. s_javaConfigDialogDim defaults to "500,200" and s_jmsConfigDialogDim to "450,200". These defaults are too small for the Java and JMS configuration dialogs, which hold a class chooser, labels and buttons. The code that builds these dialogs probably parses the string into a Dimension, so the fix belongs in the resource defaults rather than in layout code.

I'm raising the Java dialog to "560,300" and the JMS dialog to "480,220". The Java dialog gets the larger increase because it has more to show, including the Java class combo box. I could compute the size from the dialog's preferred size instead. But the existing pattern puts sizes in resources on purpose, so translators can widen a dialog when a language needs longer labels. Keeping that pattern means only the default strings change. The resource keys and the format stay the same.

One edge case is localized resource bundles. Any translation that overrides these keys keeps its own older value and would need a separate look. The format must remain two comma-separated integers so that whatever parses it still works. s_javaOperationsDialogDim stays at "500,400" because it isn't part of the problem. To test this, open both dialogs under the default locale and check that every control is fully visible with no manual resizing. A simple check can also assert that each constant still parses to two positive integers.